When someone signs in (account and password, Facebook or Twitter), the account name is saved right away, before the server answers. If the server then rejects the attempt, the app can still treat that new account as signed in, using whatever logged-in state was left from before. A successful response that carries no user data also crashes the login screen. Until the server accepts a login, the app should count as logged out, and a success without user details should be handled without crashing. Resetting a password has the same gap.

Today each login path in LoginActivity writes "account.accountNo" to SharePreferencesHelper and then fires the request: mPresenter.login for the password form, FBLogin in onFbProfileReceived, TWLogin in onTwitterProfileReceived. The social paths also store "account.Avater" up front. None of them touches the logged-out preference. Whatever that preference held from the last session stays in place, so a wrong password or a rejected social login can leave the stored account looking signed in. In the response handler, when error is "0" the code casts response.datas to UserInfoBean and reads userImage straight away. A success with null datas throws there.

My fix is to set "account.log.out" to true in each path, right next to where the account name is written and before the request goes out. The success handler then has to clear it. I need to check that onSucceed really sets the flag back to false for every login type, because the comment I am writing next to the password path says it does. I prefer this to clearing the flag only when a failure comes back: if the request never answers, the app still ends up logged out. ResetPasswordActivity also writes the account name before calling mPresenter.resetPwd, so it gets the same treatment. For the crash, I will check userInfo for null before reading userImage. A success with no user object then keeps the old avatar and goes on to clear the helper text.

A test should run a rejected password login and find the logged-out flag still true. It should run a successful one and find the flag cleared. A success with null datas should pass through without an exception. The Facebook and Twitter entry points should show the same behaviour.